The app update screen never shows the update it finds. The version check runs, but its answer never reaches the screen, so nothing about the new version or its download appears. The screen should display the offered update as soon as the check returns. The APK file name should still be built with spaces turned into underscores.

Today AppUpdateActivity observes only viewModel.messageState. Nothing carries the check's result back, so appVersion on the activity is never filled from it. ToastViewModel now exposes an appVersion LiveData (alongside loading and apkUrl). I will observe it next to messageState, cast the value to AppVersionModel, store it, and call initViews again so the screen reflects the offered update. The LiveData is typed as Object, so the cast is needed. initViews will run each time a value arrives, so I need to check that rerunning it does not stack up duplicate listeners or start the check again. If it does, the coroutine would keep re-posting and the screen would loop.

The file-name code calls StringsKt.replace from an unnamed helper class. I will switch it to Kotlin's own kotlin.text.StringsKt. From Java, that call needs the ignoreCase argument passed explicitly, so I pass false to keep the match case-sensitive. A test should pin that a posted version repopulates the screen, and that an app name with spaces becomes an underscored ".apk" name, with "XP Player" used when the name is blank.